The image picker fails in several ways. When Android rebuilds the image screen from saved state, for example after the app was killed in the background, it cannot recreate the fragment and crashes, or forgets which folder it showed and whether it was the WhatsApp view. Returning to a retained screen whose view has already left its parent crashes too. After a user cancels a selection with back, the picked images still go back to the caller. Unticking an image can fail to drop it from the result. The image query also stays open. Selection and restore should behave the way users expect.

Right now ImageFragment has only one constructor, taking the bucket name and the WhatsApp flag, and it stores both in fields. setRetainInstance(true) covers configuration changes. But when the system restores the fragment from saved state, it builds it through a public empty constructor. There is none, so that fails. Even if there were one, bucketName and isWhatsApp would come back empty. I want an empty constructor that calls setRetainInstance(true). I'll keep the two-argument one for existing callers, but have it chain to this() and put both values into an arguments Bundle. onCreate then reads them back. The system keeps arguments across recreation, which is why they go there and not into onSaveInstanceState. VideoFragment needs the same treatment for its bucket name.

The reuse branch in onCreateView casts mView.getParent() and removes the view. That assumes the retained view is still attached somewhere. When the old container has already let go of it, getParent() is null and the removeView call throws. Guarding the removal with a null check is enough. The empty-media toast after it can stay as it is. The bucket fragments have the same line and get the same guard.

Selection has two bugs. onBackPressed hides the checkboxes and resets item status, but it leaves mSelectedItems alone, and that list is what ends up in the result intent. So a cancelled selection still gets returned. I'll clear it there. The shared SELECTED_MEDIA_COUNT is reset by MediaActivity, I believe, so I won't touch it here, but I should confirm that. Deselecting removes url.toString().trim(), while selecting adds url.toString() untrimmed. Any path with edge whitespace would never be removed, so both sides should use the same untrimmed string. Separately, the image cursor in the phone-image loading is never closed. I'll close it once the adapters are set and the toast decision is made. By then the rows should already be copied into the model list, though I should check that nothing reads imagecursor afterwards. In the bucket fragments, a cursor that is closed inside the per-row catch has to stay open until the loop finishes.

Tests should cover several cases. Recreate the activity through an ActivityController with a saved Bundle, then check that the image fragment comes back showing the same folder and the same WhatsApp mode. Trigger the reuse path when the view has no parent, and check that it does not crash. Select a few images, press back, and check that the result holds nothing. Select an image, unselect it, then finish, and check that the result excludes it.